Colour handling in the screen controller copies values through an unclear method named `i` on `Color`. This makes it hard to read how the clear colour and the tint target are chosen. The same terse names show up in the other scene and cell code. The wanted outcome is that these calls read as plain colour assignment, with no change in behaviour, so the tint and scene-colour logic can be maintained with confidence.

In this file, `updateColor` and its sibling that takes `seconds` reset `tintState`, point `tintState.color` at the resources' `clearColor`, and then copy a target into `tintState.end` through `i`. The scene-type logic copies bright, gold, soft or dim into `colorClear` through `i`. That logic runs in a fixed order: the dim override applies when `levels[GameSave.lastLevel].isDay` is false, and SCENE_LOAD skips the block and keeps bright. From how it is used, `i` copies another colour's components into the receiver. That is what the standard `Color.set(Color)` does, so I will call `set` directly instead of adding a wrapper. An alias would keep the unclear name alive.

The same cleanup spans other files. There, `j0` becomes `setScale` and `Actions.s` becomes `Actions.repeat`. All call sites need to move together so the build still compiles. The definition of `i` and any remaining callers still need a look. Copying into `colorClear` must stay a copy, not a reference assignment, because the tint reads from it later. A quick check should confirm each scene type still ends on the same clear colour, including the dim override.